When the app restores or locks the screen orientation from a saved configuration, landscape is not applied: the activity does not lock to landscape. Portrait works. Landscape should be requested whenever the saved configuration says landscape, so the screen stays consistent for the user.

In case 6 of ActionLambda, the code passes ((Configuration) second).orientation straight into Activity.setRequestedOrientation. These two use different sets of constants. Configuration.ORIENTATION_PORTRAIT has the same value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so portrait works by chance. Configuration.ORIENTATION_LANDSCAPE does not match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE; it matches a different screen-orientation constant. So landscape requests something other than a landscape lock.

A full mapping helper would be heavier than needed here. I will read the orientation into a local and map only ORIENTATION_LANDSCAPE to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, passing other values through unchanged. That keeps portrait as it is. An undefined orientation still passes through raw, so its handling probably needs its own look. The callback on third, which gets TRUE and the MutableValue's boolean, stays untouched. A test should check that a landscape Configuration leads to a SCREEN_ORIENTATION_LANDSCAPE request, that portrait still leads to SCREEN_ORIENTATION_PORTRAIT, and that the callback still fires.